Several Robolectric test classes each carry their own private copies of small view helpers, one that types text into a field and others that read a view's text. The copies drift slightly, for example in casting to EditText versus TextView. These helpers should live in one shared place so every test uses the same behaviour.

Right now SettingsTest has a private type(Activity, int, String) that casts the found view to EditText and calls setText. ContentTest has its own type that casts to TextView, plus two text overloads, one taking an Activity and one taking a View. DirectoryTest repeats both text helpers too, and SupportGroupsTest repeats the one taking a View. Host is already the shared test utility with static methods such as next and until, so it is the natural home for them. I'll add public static type and both text overloads to Host. Tests will pull them in with static imports, which keeps every call site unchanged.

Casting to TextView in the shared type is enough for SettingsTest, because EditText extends TextView and setText behaves the same way. Host needs imports for View and TextView. After the move, each test file should be checked for leftover imports that are now unused, such as EditText in SettingsTest or View and TextView elsewhere. SupportGroupsTest still uses TextView in message(), so that import stays there. No new test is needed. The existing suites passing unchanged shows the shared helpers behave like the copies they replace.